Across app.messaging, list-valued fields, parameters and return types are declared as ItemState, a vague name that hides what they really hold. StickerMessageRenderable's stickerMessage is one of them. They should be typed as kotlinx ImmutableList so the type says clearly that the value is a read-only list.

Today StickerMessageRenderable has a public final field stickerMessage and a matching constructor parameter, both typed ItemState. The same type shows up elsewhere for values that are really lists. GradientPalette, for example, assigns the result of ImmutableListFactory.of to an ItemState field. So the name says nothing about the contents. I want the declared type to match what is stored, so I am moving every such use to kotlinx.collections.immutable.ImmutableList. A local wrapper type or plain java.util.List would not say as much: the first keeps the vague name, and the second drops the read-only guarantee.

In this file I add the import and retype both the field and the constructor parameter. The other fields and the constructor body stay as they are. The change has to land in all the sibling files together, including HatchFeatureFlags, IdProvider.getState, ComparatorStatePair, ChatInputSettings and others, plus the comments that mention the type. Callers that build a StickerMessageRenderable probably need a look to confirm they already pass an ImmutableList. Compiling the whole package is the main check. A simple test should also construct the renderable with an ImmutableList and confirm it comes back unchanged.